The chat item views contain redundant casts, for example casting the result of findViewById to View when the field already is a View. These casts add noise and raise lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In ReceiveCouponItem, the view-binding code assigns mContentView with a cast to View on the result of findViewById. findViewById already returns a View, so the cast does nothing but trigger a redundant-cast warning. The same pattern appears in the other chat items: the send items cast mSendStatusLayout to View, one item casts widthPixels to int when it is already an int, and ReceiveEvaluationItem casts the result of gV. The gV helper is probably generic, so its result can be assigned without a cast.

The fix is just to drop the cast. I keep casts such as ImageView and TextView where findViewById returns a plain View and the narrowing is needed. Behaviour does not change, so no new test is required. The check is that the code compiles and that the redundant-cast warnings go away, with the item layouts still binding the same way.